When a child column's parent merges its children's articles into a single list, code that works with the child cannot tell which column's article list actually holds its articles. It may look in the child's own list instead of the parent's. Each column needs a way to name the column whose list holds its articles: the parent when that parent merges its children, otherwise the column itself.

Today TagInfo only offers getMergeName, which joins a merging column's children into a name. Nothing answers the reverse question for a child. A child with a parentTagName whose parent has isMergeChild equal to 1 has its articles in the parent's merged list, but callers only hold the child. I'm adding a context-taking method that resolves the parent through TagInfoManager.getTagInfo(parentTagName, "", true). That lookup searches the loaded column lists. It never returns null here, because createIfMissing yields a bare TagInfo of that name.

That bare column probably has no columnProperty, so I guard against a null property before checking isMergeChild. I also guard against an empty tag name. An empty or null parentTagName returns this, and so does a parent that doesn't merge.

Tests should cover four cases: a top-level column, a child under a merging parent, a child under a non-merging parent, and a child whose parent isn't loaded. Callers that pick an article list for a child still need to be switched to this method.